The generated builder setters, such as ImageType$Builder's unknown, remoteImage and type, copy `this` into a throwaway local, assign the field through it and return that local. It is noisy and hard to read. Setters should assign the field directly and return `this`, with unchanged behaviour.

In ImageType$Builder, each setter (unknown, remoteImage, type) declares a local like `builder = this`, writes the field through that alias and returns the alias. The local is always `this`, so it adds nothing. The same pattern shows up across many builders, with odd alias names like `cursor2` or `sEOData$Builder`, and sometimes the method writes through the alias but returns `this`. I'll write `this.field = value; return this;` everywhere. Removing the alias is better than just renaming it consistently, because the indirection is the whole problem.

Behaviour stays the same. The Intrinsics.checkNotNullParameter call in type() remains ahead of the assignment, so a null argument still fails before the field is touched. Chaining still returns the same instance. The sibling builders get the same treatment, and any other builders still using the pattern need a look. A test should chain setters, check that each returns the identical builder and that build() reflects the values, and that type(null) still throws.